In the profile screen's date-of-birth handling, the local variables holding the date picker's values have misleading names. The one named getDate actually holds the zero-padded month, and getYear and getDay read like getter calls rather than values. This makes the dobFormat assembly hard to read and easy to get wrong. Please rename them to say what they hold, without changing any behaviour.

Right now the dialog handler reads the DatePicker three times to build dobFormat. It stores the zero-padded month (month + 1 passed through addZeroForSingleDigit) in getDate, the year in getYear and dayOfMonth in getDay. It then concatenates them into dobFormat as year, month and day separated by dashes. The name getDate is the real trap: anyone reading the dobFormat line would assume the middle piece is a day or a full date, when it is the padded month. The get prefix on all three also suggests calls rather than plain strings. I am renaming them to paddedMonth, year and day. "Padded" goes on the month name because the existing comment points out that only the month is zero-padded while the day is not, and the name should make that asymmetry visible instead of hiding it.

This is purely a rename inside one block. The values, the order of concatenation and the separators stay exactly as they are. The redundant toString on the year string stays too. The variables are local, so nothing outside this block needs to change. I am leaving dobText and inputFormat alone. Any test here only needs to show that dobFormat comes out identical for a given picker date before and after the rename.